Tapping the contact button on one order row in the order management screen opens the dialer from every list fragment that is alive at the time. That can mean several dial intents, or a dial from the wrong list. Only the list that owns the tapped row should open the dialer for the tapped row's number.

Right now the row's click listener posts a ConnectToTaEvent carrying only the phone number: the accepting user's phone when ispublish is set, otherwise the publisher's. Every live MyWaitingPublishTaskFragment subscribes in onEvent(ConnectToTaEvent) and starts ACTION_DIAL for any non-null phone. The order screen nests pagers (waiting, published and accepted pages, each with current and history lists), so several instances can be registered at once. All of them react to a single tap.

The event already has generic arg1 and arg2 slots, so I'll use those instead of adding a new event type. The listener sets arg1 to pagePosition and arg2 to 1 or 0 for ispublish. The handler returns early unless arg1 equals myPosition and arg2 matches isPublish. I still need to confirm that pagePosition in the adapter and myPosition in the fragment hold the same value for the same list. A test should open the orders screen, tap contact on one row, and check that exactly one dial intent starts, carrying that row's number.